Every integration test class declares its own copy of the same helper, which builds a player's offline UUID from the name. The copies also carry the charset import each one needs. This is repeated boilerplate. It should exist once and be shared by all the test classes, so the offline-UUID rule can't drift between them.

In HubNetworkEventsTest, the static helper uuid(String) computes UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name, encoded in UTF-8. That is why the class imports StandardCharsets. The same method is copied verbatim into ServerStopTest, KingdomCommandsTest, MoneyCommandsTest, NavigationCommandsTest and AdminCommandsTest. A shared TestNetwork class already exists, and the tests already statically import awaitAfter and until from it. It is the natural home, and these tests are also being moved onto a shared arrival helper there.

Here I delete the local method and the StandardCharsets import, and add a static import of TestNetwork.uuid. Call sites keep calling uuid(name) unchanged. The java.util.UUID import probably stays, since other code in the class may still use UUID; that needs a check. TestNetwork.uuid has to produce exactly the same value as the old copies. Otherwise lookups such as engine.serverIdOf(uuid(name)) in the other tests would quietly stop matching. The existing tests exercise this with no new test needed.